Columns flagged as extension columns (column extras with "extension", e.g. a paging token) currently return whatever value the source row holds under that name. Instead, their values should come from the result set's properties, so paging state like a next-page token shows up correctly in query results.

Today `ColumnEvaluator` is concrete. Its `evaluate` looks up the source column by the column's alias, or its name if there is no alias, through `ComputedEvaluator.indexIn`, and returns that value. Any column that gets a plain `ColumnEvaluator` therefore silently falls back to the source row. That is wrong for an extension column whose value lives in the properties set on the result set. It is also why a query like "SELECT token, name" would yield the row's "row" rather than the property's "next". I make the base abstract, with `evaluate` abstract, so every evaluator kind must state where its value comes from and nothing inherits the source read by accident. With no caller outside `ComputedEvaluator` left, `indexIn` can become private there.

Every place that now does `new ColumnEvaluator(...)` directly needs a look, since those won't compile. They need a concrete subclass, probably one that reads the column's value from the properties. The type resolution through `ColumnTypeResolver` stays in the base. The test should set a "token" property on a result set over a table with an extension "token" column. It should then check that the extension column reads the property ("next") while an ordinary column ("name") still reads the source ("al").